In the merchant qualification screen, the code that fills the business-licence type label and the licence expiry date uses vague local names such as tempPrimaryType, tempType and dateStr. A comment in the image-upload handler also talks about a "licenseCopyPath" on EnterLegalizeActivity, but the value it means is that activity's businessHintPath. This makes the prefill and upload logic harder to follow than it needs to be. The sibling onboarding screens are getting the same naming cleanup. The names and the comment should describe what the values really are, and the screen's behaviour must stay exactly as it is.

The type-label block builds two strings while it walks the primary and secondary type enums. tempPrimaryType holds the matched primary name with a trailing "-". tempType holds the matched secondary name. The block concatenates them for tvBusinessLicenseType only when the secondary name is non-empty. The primary string is also checked with contains("普通营业执照") to decide whether the tax and organization-code slots show. The word "temp" says nothing about any of this. These values are display labels, so I will call them primaryTypeLabel and typeLabel. That also sets them apart from selectedPrimaryType and selectedType, which hold the enum beans and sit right beside them.

The two expiry-date spots, one in the storefrontApplyData path and one in the authDetail path, split the date on "-" into an array called dateStr. That name reads like a single string, but the value is an array of pieces that get joined back into yyyy-MM-dd for buildDateBean. I will name it dateParts. The activity and the legal-person fragment are moving to that same name in this pass, so a reader sees one name for one idiom across the onboarding screens. The split and rejoin stay exactly as they are. This pass only renames.

The upload comment near the business-licence image says each slot writes to its own fixed licenseCopyPath on EnterLegalizeActivity. That is misleading: licenseCopyPath is the local that receives the result of saveBitmap, and the fixed location is EnterLegalizeActivity.businessHintPath. I will reword the comment so it speaks of each slot's own fixed path on that activity. The local licenseCopyPath keeps its name because it is accurate. The hint-path fields in EnterMerchantQualificationActivity are being renamed to businessHintPath and the others in this same effort, so the comment fits that naming.

I considered a deeper rewrite. The label-building loop could be pulled into a helper, and the date trimming could be shared across the three screens that repeat it. I am holding back on both. Those are behaviour-adjacent refactors across several files. A pure rename keeps this change easy to review, so that reviewing it needs no reasoning about control flow. Everything that reads these names is local to the methods involved. The one cross-file reference in this file is EnterLegalizeActivity.businessHintPath, and it stays as written.

For edge cases, I only need to make sure each rename reaches every use. primaryTypeLabel feeds both setText and the contains check. typeLabel feeds the isEmpty guard and setText. Missing one would either fail to compile or, worse, shadow nothing and change nothing. Java's scoping makes a partial rename a compile error here, so that risk is small. I should also check that no other method in the file declares a field with the new names, because a local with the same name would hide it. That still needs a look before I finish.

Testing has little to pin down beyond existing behaviour. The useful checks are three. A stored primary/secondary pair should render the label as "primary-secondary". A match on the secondary type alone should render just its name. And the tax and organization-code slots should become visible only under the "普通营业执照" primary type with a secondary value other than 2 or 6. For the date, a stored "2030-05-01" should still appear as 2030-05-01 in tvBusinessLicenseDate on both the edit path and the auth-detail path.